When the application has no session, the info screen gets stuck on the progress animation with all of its content hidden, and the user has no way out. The screen should offer a retry option that tries to load the info again.

Right now showInfo reads session from MyApplication. If session is non-null, it logs the content and hands it to an ErrorRunnable through runOnUiThread. Because onCreate calls it on the UI thread, that runnable runs at once. If session is null, the method does nothing. The progress animation stays up, the content stays hidden, and the user is stuck. The other Info_Activity screens behave the same way, so I'm fixing them together. In this one I'm adding an else branch. It makes homeLayout visible, which I take to be the retry panel. It hides progressAnimation and sets a click listener on retryButton. That listener swaps the two views back and calls showInfo again.

Some sibling screens call recreate() instead. I'd rather re-enter showInfo, because it is cheap and keeps the activity's state. If the session is still null on retry, the panel simply comes back. Each retry with a null session sets the listener again, which is harmless. A test should check three things. With a null session, the panel shows and the progress is hidden. Tapping retry after the session is set shows the content. Tapping retry while the session is still null brings the panel back.